When QuizResult fails to build its JSON, the error it prints says "DefaultListItem.toString", which points anyone reading the log at the wrong class and method. The message should name QuizResult's own JSON method. The setters' parameter names, ending in "2", should read clearly too.

In QuizResult, the catch block around the obj.put calls for result and category_id prints "DefaultListItem.toString JSONException:" followed by the exception message. That label is wrong for this class, so a failure here would send someone hunting in DefaultListItem. I'll change it to "QuizResult.toJson JSONException:". QuizQuestion has the same wrong label, so I'll give it "QuizQuestion.toJson" in the same pass. I'm keeping System.out.println rather than moving to a logger, since that is a bigger change than a label fix.

The setters setQuizTime, setTimeTaken, setResult and setCategoryId take parameters like quizTime2. I'll rename them with a temp_ prefix, which is unambiguous and still avoids shadowing the fields. QuizQuestion.setQuestionTime gets the same treatment. These renames don't change any signatures callers rely on, so nothing else needs updating. A test only needs to check that each setter still stores its value and that the JSON output is unchanged.